The equipment tab on the main screen goes stale. If I arm the security device on the "全部" page and then swipe to an area page, the area page still shows the old state, and the same happens the other way round. If I open a device from the tab, go into its settings and rename it, the tab still shows the old name when I come back. Binding a player from the scan result screen has the same problem. The tab should show the current state and names on every page after these actions, without restarting the app.

Right now `getAnFang` in AreaFragment returns early when `Constant.ISINAREA` equals `this instanceof AllEquipmentFragment`. In practice only the page matching the current area flag applies a security status report. The "全部" list and the area lists each keep their own adapter data. So when the device is armed on one page, the other page keeps drawing the old checkbox icon until something reloads it. The existing test hid this. It tapped twice on each page in turn and only checked the page it had just tapped, expecting bufang, then chefang on that same page.

My fix is to drop that guard so that every page applies "open" and "close" for the item whose id equals `Constant.AFEQUTMENT`. Statuses other than "open" and "close" are still ignored, and I'll reword the comment to match. I could instead reload the other page when the pager switches. That would mean another server round trip, and it would still show the wrong icon until the reload finished. Applying the report that has already arrived is simpler and immediate. The test then becomes: arm on page 0 and expect bufang on both pages, then disarm on page 1 and expect chefang on both. It sets the pager to each page in turn and waits for ten rows before reading the icon.

The rename case has a different cause. The devices screen and the editor receive the equipment through an Intent. Once the Intent goes through a Parcel, as it does between real activities, they hold a copy of the bean. The edit changes that copy, not the object in the tab's adapter. DpEditEquipmentActivty posts a `RefreshListEvent` with no position when opened from the devices screen, but that alone does not put the new name into the tab's list. The app already has the `ac.ischange` flag. Judging by the test, DpMain probably reloads the equipment tab when it resumes with that flag set; I still need to check that path. So I'll set `ac.ischange = true` in the editor's save path, next to `setResult`. I'll also set it in DpPlayerScanResutlActvity after a successful bind, since the remote ends up on the equipment record and the tab would otherwise keep the old value.

For the test, I'll keep the `ActivityController` for DpMain so I can pause and resume it. The test clicks the "吊灯" row, then builds DpSwitchActivity from the next started intent after copying it through a Parcel. That copy matters: without it the test would share the bean with the tab and pass for the wrong reason. From there it opens the editor, returns "主灯" as the new name, and saves. After waiting for the editor to finish, it pauses and resumes DpMain and waits for ten rows with "主灯" as the first title. In RemoteScreensTest I'll assert that `ac.ischange` is true after binding.

While in this file I also want a few expectations that nothing pins down yet. Before any report arrives, none of the curtain's open, stop or close labels should be green. A row command to an offline gateway should show the `control_error` toast and leave no progress dialog open. The offline scene test should also check that the last toast is `yk_not_online`.

Edge cases I'm watching: a security report arriving while a page's list is still loading. Both lists are walked by id, so a missing item just means nothing changes. An edit saved from a position in the expandable list still carries group and child and keeps its targeted refresh. Setting `ischange` there as well just adds one reload on resume, which costs little.